The quiz player's listener classes and their helper methods on the player have names that say nothing about what they do. The split-pane divider listener, the question-selector listener and the static helpers they call are hard to follow. One helper for clearing the resize flag also takes an argument it never uses and returns a constant that nobody reads. I want these renamed after their purpose, with the pointless parameter and return value dropped, so the player code can be read and maintained. How the player behaves must not change.

Right now NQuizPlayer attaches two separate listener classes. On the split pane's DIVIDER_LOCATION_PROPERTY it registers NQuizPlayerClosure21. On questionSelector it registers NQuizPlayerClosure23, after removing any earlier instance. Those classes call back into NQuizPlayer through four static helpers with opaque names. access$300 sets resizing to false, takes a boolean it ignores and always returns false. access$500 stops the audio panel. access$700 checks the current answer in learning mode and then shows the question. access$800 only calls showQuestion. A reader can't tell any of this from the names, and the comments are the only clue.

I'll rename everything after what it does. The divider listener becomes DividerMoveHandler and the selector listener becomes QuestionSelectHandler. The helpers become endResizing, stopAudio, checkAndShowQuestion and showQuestion. endResizing becomes void and takes only the player, because its one caller in the divider handler throws away the result anyway. The static showQuestion(NQuizPlayer, NQuestionObj) sits next to the instance method showQuestion(NQuestionObj). They have different parameter lists and one is static, so the overloads shouldn't clash. The static one can still call player.showQuestion(question) without recursing.

I'm keeping the handlers as separate package-private classes and not folding them into lambdas. That is the smaller step, and the selector code depends on an instanceof check against the handler type to remove old listeners before adding a new one. A lambda couldn't be matched that way, so the check has to name QuestionSelectHandler. The handler classes move to their new names, and every call site changes with them. While I'm in the divider handler I'll drop the explicit intValue() unboxing, which gives the same value. Other code in the project may still reference the old names, and that needs checking. For tests, one should check that dragging the divider updates sideBarWidth unless resizing is set, and in that case resizing is only cleared. Another should check that reopening a quiz leaves exactly one QuestionSelectHandler on the selector.